When a user opens a recommended drama from the launcher's "my" page, the drama does not appear in their watch history afterwards, or at least nothing verifies that it does. The history screen should list a drama once the user has started watching it, showing its name, so they can find and resume it later. Today the detail-screen test starts the player straight from repository data and never goes through the launcher, so the real path a user takes is untested. The wanted outcome is that opening a recommended drama records it, and the history screen then shows exactly that drama.

At present the test helper `open()` idles the main looper and fetches the first page through `DataRepository().fetchPage(1, 10)` inside `runBlocking`. It maps the first result with `DramaInfoData.from` and calls `DramaDetailActivity.start` from a bare host `Activity`. This skips the launcher entirely. The user's actual route is to tap an item in the recommended list on `MainActivity`, and the drama should then be saved to history and show up in the history screen. A test that injects data directly cannot tell whether the launcher's click handler passes the right drama. It also cannot tell whether watching records anything.

I will split the helper in two. `launch()` builds `MainActivity` and waits until the `R.id.Q0` RecyclerView has children. `open(launcher)` clicks the first child, takes the next started activity from the shadow application, builds `DramaDetailActivity` from that intent, and waits for `widget`. Because `open` takes the launcher as an optional parameter, the other tests keep calling `open()` unchanged, while the history test can reuse the same launcher. The id `Q0` is an unclear name, but it is the recommended list on the "my" page. `r0` is probably the entry into history. I will check both in the layout before relying on them. Both imports of `DataRepository` and `DramaInfoData`, plus `runBlocking`, go away.

Saving history is asynchronous, so the test must wait on `DramaHistoryStore.getAllDramas().isNotEmpty()` before clicking into history. Otherwise the list could be empty and the test would be flaky. The history list also loads asynchronously, so I wait for `rv_history` to have exactly one child. Requiring exactly one pins down that opening a drama once records it once, with no duplicate entries. The store is probably global state. If it persists across tests, a leftover entry would break the count, so I need to check that it resets between tests or clear it. The app side also has to write the history entry when the player starts and make the history screen read from that store. Those changes live elsewhere.

The renamed test should pin down three things. The detail screen still shows "长风破浪", the completion text and the ICP line. The history screen then lists one entry. That entry's `tv_recommended_name` reads "长风破浪", the same drama the user tapped.